The Track tab's goal slider opens a goals screen, but that screen does not yet exist as a working flow. Users need to type a value per goal and choose up to three favourites. Values should be saved and uploaded when they press back, so the slider reflects them.

Today GoalSliderTest does two things. It checks that the slider shows the favourite goals with today's progress ("Water: 0 / 8"). It also fakes a return from the goals screen: it sets water.value to 10, saves it straight to the database, calls today.onActivityResult(101, RESULT_OK, null), and waits for "Water: 0 / 10". That second half never touches a real goals screen. Now that GoalsActivity exists, edits values in place, and calls setResult(RESULT_OK) on back, the faked return proves little. So I am trimming the slider test to the display check and renaming it to match.

The real round trip belongs in a new GoalsTest. It clicks the slider and asserts that GoalsActivity was started for result. It ticks "Meditation" as a fourth favourite and expects the goals_favourites_error toast, with g4 still not a favourite. It then types 8 into Water, presses back, and waits for the activity to finish. After that it should check the stored value and the upload work state, and probably the slider again.

That test lives in the track package, so FreshWorkManager and its install method have to become public. AppComponent also needs a plus(GoalsModule) entry so the activity can inject itself.